The page manager that builds tappable link areas for each page no longer fits the reworked link-area, path-lookup and page-element classes it depends on, so it stops building. Its call sites need to follow those new interfaces while the behaviour stays the same. Popup, movie and sound links must still be treated as media areas. Movie and sound icons must still appear only when an Android path exists. The six navigation and body link groups must still be collected in the same order, for both single pages and spreads. Without this, page links cannot be shown at all.

Right now, for each link on a page, the manager creates a LinkArea, sets its parameters and listener, and applies the link's area colour through setAreaColor. For a DifPopUpView, DifMovieView or DifSounds it marks the area as media with markAsMediaLink, optionally sets icons, and finishes with refreshAppearance. Movie links get one icon through setIcon and sound links get two through setIcons, and only when PageLinkUtils.findPathForAndroid returns something. Further down, the manager gathers six groups of link areas from getElements() and, on spreads, from getSecondElements(). In order these are next-nav, prev-nav, first-nav, return-nav, footer and body. Each group goes into navLinks.

The neighbouring classes have been reworked, so these calls no longer line up. LinkArea now offers addBackground, showCircularProgress, startPolling, setMovieIcon and setSoundIcons. findPathForAndroid now returns a DifPath rather than a String, and the page-element accessors are generic: getPrimaryItems through getSenaryItems. This class is probably the main consumer left that has not moved over. The job is to update the call sites, not to rethink how links are built.

For media links I map each old step to its new counterpart. The area colour goes through addBackground. The media marking becomes showCircularProgress and is still called before the Android-path check, so the existing comment about the area being marked "either way" stays true. The final refreshAppearance becomes startPolling. I am relying on these being the intended replacements, and I should confirm in LinkArea that showCircularProgress and startPolling together cover what markAsMediaLink and refreshAppearance did. That matters most for popups, which never set an icon. Since findPathForAndroid now returns a DifPath, the local variables take that type and need the import. The value is only null-checked and the icon URLs still come from getIcon and getPicon via buildUrl, so nothing else here depends on the path's contents.

For the element groups I keep the current order and map them positionally. Next-nav becomes primary, prev-nav secondary, first-nav tertiary, return-nav quaternary, footer quinary and body senary. The local list names stay descriptive because they still say what each group is. The ordering matters because navLinks is built by appending group after group, and anything downstream that depends on that order must keep working. Whether the element classes actually fill the generic slots in this same order still needs a look. If two are swapped there, footer and body links, for example, would quietly trade places.

A few edge cases need care. On spreads, the left page is passed with true and the second page with false for every group, and that pairing must survive the rename unchanged. A movie or sound link without an Android path must still get the progress indicator and polling but no icon. A popup must never receive an icon. Sound links must pass the normal icon first and the picon second, as before.

A test should build a page, both single and spread, that has one of each media type plus links in all six groups. It should then check three things. First, navLinks comes out in the same group order with left-page areas before right-page areas. Second, every media area receives the progress indicator and starts polling. Third, icons are set only where findPathForAndroid returns a non-null DifPath.